GET requests in HTTPTool put parameter names and values into the query string raw, so spaces, '&', '=', non-ASCII text and similar characters produce broken or misread URLs. GET parameters should be URL encoded as UTF-8, matching how POST already sends them.

In the GET branch, HTTPTool builds the query by appending each BasicNameValuePair's name, an '=', its value and a '&', then deletes the trailing '&'. Nothing is escaped, so a value containing '&' or '=' splits into extra parameters, and spaces or non-ASCII characters give an invalid URL. The comment on the branch says outright that this differs from POST, which encodes. I want to keep the existing loop and its trailing-'&' trimming, and only wrap the name and the value in URLEncoder.encode with "utf-8". That keeps GET in line with POST's charset without restructuring the method.

Wrapping the value in String.valueOf turns a null value into the text "null" rather than failing inside the encoder. URLEncoder.encode with a charset name declares UnsupportedEncodingException. That is an IOException, so I still need to check that the method signature or an enclosing try already covers it. URLEncoder also writes spaces as '+'. The comment needs rewording to say GET now encodes. A test should check that plain a=1, b=2 still ends in "?a=1&b=2", and that values containing spaces, '&' and non-ASCII text come out percent-encoded.